The shared ContentViewModel has a LiveData named searchState, but it carries the verified phone number between the phone verification sheet and the edit profile screen, not any search. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today, when the OTP check returns status 1, the verification sheet posts lastFetchedMobileNumber to ContentViewModel.searchState. It then sets phoneVerified and dismisses. EditProfileFragment observes that same field to decide phoneAdded and fill the phone field. It also posts the parsed national number there, and it clears the field in onDestroy. Nothing in these uses is about search, so the name probably survives from some earlier use. Because the view model is activity-scoped, this state is shared across screens, and that makes a wrong name more costly to someone reading the code. I rename the field itself to phoneNumberState rather than add an alias or a comment. An alias would leave two names for one LiveData.

Every reader and writer has to move in the same step. That means the declaration in ContentViewModel, the three uses in EditProfileFragment, and the post and comment in this sheet. I still need to search the project for any other reference to searchState, since a leftover would break the build. Behaviour stays the same, so a test should only confirm that a successful verification still delivers the number to the profile observer and that the value is cleared on destroy.